The nested enum on the `AnnotationAttachment` entity is being renamed from `AttachmentType` to `ContentType`. This brings it in line with how content kinds are named on `AnnotationContent`. Once the entity changes, the migration code in `MigrationRepositoryImpl` that turns old annotation contents into attachment records still names the old enum and no longer compiles. It needs to produce the same attachment kinds under the new name.

Today `toContentRecord()` in `MigrationRepositoryImpl` maps each `AnnotationContent.ContentType` to a value of `AnnotationAttachment.AttachmentType`. Text, Image, PDF, GaDrawing and GaText keep the same name. Sound becomes Audio and URL becomes Link. Anything else yields null. The entity's nested enum is being renamed to `ContentType`, and the `type` field is retyped to match, so every reference to `AttachmentType` here breaks. The fix is to point each branch at `AnnotationAttachment.ContentType` and leave the mapping itself exactly as it is, including the Sound→Audio and URL→Link renames and the null fallback.

I could add a type alias to avoid touching this function. But that would keep two names for one enum, which is the split the rename is meant to remove. Nothing behavioural should change. The entity's doc comment says the kind is stored as its name, and the constant names stay the same, so rows already stored should read back unchanged. I still want to search the rest of the project for other uses of `AttachmentType`, such as converters, DAOs and UI code. Any test of the migration should check that Sound and URL still become Audio and Link, and that unknown kinds still give null.